LiveViewYLianNvrActivity imports RecodeHelper and the audio callback interface from packages (com.helper, com.lib.audio.player) that don't match where the sibling live-view activities now get them. The activity should compile against the same shared recorder and audio-event classes as the others.

Right now this activity imports RecodeHelper from com.helper and implements AudioPlayerCallback from com.lib.audio.player. The related activities, LiveViewYLianIPCActivity and the other NVR variants, are being moved onto com.recorder.RecodeHelper and the nested AudioEventListener inside com.l.a.AudioPlayer2. If this file stays on the old names, the project ends up with two parallel recorder and audio-callback types. I expect the build to break, or the activity to stop matching what AudioPlayer2.getInstance expects as a listener. The naming under com.l.a is unclear, but it is where the shared player lives now, so I'll point at it instead of keeping a local alias.

The fix is to change the two imports and swap AudioPlayerCallback for AudioEventListener in the implements clause. The other interfaces stay as they are, since com.media.playback is already correct here. I still need to check that the callback method signatures in this class match what AudioEventListener declares, and that every RecodeHelper call compiles against com.recorder. A compile check plus a smoke test of live audio and recording would cover this.